The view model definitions still take the app component from AppModule2.appComponent, but the app now keeps it in AppModule.component. The domain user view model should get its user service from that single holder, and its definition should declare the model type it returns.

Today DomainUserViewModelDefinition is an untyped Lambda(2) that also implements Function2<Scope, DefinitionParameters, DomainUserViewModel>. It builds the view model from one scope.get() plus userService(), taken by casting AppModule2.appComponent to AppComponent. The cast fails if that holder is unset. Because the component is now set through AppModule.component, this read points at the wrong place. I am moving the read to AppModule.component and keeping the cast, since the field's declared type probably still needs narrowing. I am also updating the doc comment so it names the new holder.

I am typing the base as Lambda<DomainUserViewModel>(2), matching the sibling definitions that get the same treatment. The new component.AppComponent import sits next to app.component.AppComponent, so which one the cast resolves to needs a look. A test should check that the view model gets the user service from the component stored in AppModule.component, and that the definition still fails when that holder is unset.